The helper for tapping a fixed point on screen lives only in the level test base, so other game tests cannot tap buttons by their screen position. The GL-point tap should be available to every game test. An unused drag helper in the shared base should go.

In GameTestBase, tap(node) works out the node's world centre and then does the full touch sequence inline: down, a 0.05 run, up, a 0.5 run. LevelTestBase has its own tapAt(x, y) with exactly the same sequence. I want to move tapAt into GameTestBase and have tap(node) call it. That leaves one place that defines the tap timing, and tests outside the level hierarchy can tap a fixed GL point too. The timings stay exactly as they are, so existing tests should behave the same. Subclasses keep their tapAt calls, and the method signature and protected visibility do not change.

swipe(from, to) sends ten move steps one frame apart. It now looks unused, so I'm dropping it, though I still need to grep the test tree to confirm nothing calls it. In LevelTestBase the duplicate tapAt goes away, along with the dialog imports that buying no longer uses. Buying there is being folded into a confirmPurchase helper, and I should check that the helper exists in the purchase base. The existing tests that tap nodes and points should pass without any change.